When an extender replaces the misc page in the regatta medal set init wizard, finishing the wizard leaves the medal set with no names. Its existing names should survive when no page supplies new ones. The same loss appears for organization types and timing-milestone expected versions.

In the finish logic, when newMedalSetMiscPage is null, the code reads medalSet.getNames() and hands that same live list to SetCommand.create for getMedalSet_Names. For a many-valued feature, setting replaces the contents: the feature's list is cleared and then filled from the value passed in. Because the value is the feature's own list, clearing it also empties the source, so the result is an empty list.

My fix is to pass a detached copy, a BasicEList built from the current names, in the fallback branch only. The page's list is already a separate object, so I leave it alone. I prefer the copy to skipping the SetCommand when nothing changes, because it keeps the command structure the same in both branches. The organization type and timing-milestone expectedVersions wizards follow the same pattern and need the same copy. A test should run the wizard with the page absent and a medal set that has several names, then check that the names come through in the same order. It should also cover an empty list.